In the wrong-question notebook, a photo can get lost if the screen is recreated while the camera is open, for example when the phone is rotated. After this, the picture never reaches the crop step and no question is added. Users who rotate the device to take the shot should still get their question saved. Also, each new photo should not leave the previous raw capture behind on storage.

Right now, `WrongNoteActivity` remembers the camera output only in the field `currentPhotoPath`. The camera writes to EXTRA_OUTPUT and need not return anything in the result intent, so that field is the only link to the file for beginCrop. If the activity is recreated while the camera is open, two things happen. First, `onDestroy` deletes the file at `currentPhotoPath`. Second, the new instance starts with the field empty. The camera result then arrives at an activity that has neither the path nor the file. I want to save the path in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. I also want `onDestroy` to skip the delete when `isChangingConfigurations()` is true, so the raw capture survives for the new instance. A real finish still cleans it up. The cropped file is separate, so stored questions are not affected.

Even without recreation, leftovers build up. Each press of 拍题 overwrites the path, and before this the old capture only went away in onDestroy. So before assigning the new path, I delete the previous raw capture if the path is non-empty. The test should build the activity through a controller and tap 拍题. It then writes the picture, recreates the activity, and asserts the photo file still exists. After that it delivers RESULT_OK, crops, and expects exactly one row in the list.